The enum classes each build their cached entries list through a different helper. The package names vary (enums, enumentries, enumsupport, enumutil, enumfactory, entries), and so do the factory method names (enumEntries, create, entriesOf, fromValues). They should all use the standard Kotlin enum-entries support, so the code base has one consistent dependency and the helper variants can go away.

IndependentSendType builds its static $ENTRIES field from values() by calling EnumEntriesFactory.enumEntries, imported from enumsupport, with EnumEntries imported from enums. Sibling enums do the same job through differently named packages and methods. ApproveType uses fromValues. The bstracking enums and DigitalIKModalState use create. OrderType in reports.inventory uses entriesOf. MeasurementUnitType even imports EnumEntries from enumentries. Nothing about the behaviour differs: each call wraps values() in declaration order. So the cause is only scattered dependencies, not a logic fault. I will point every enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which is the standard way to get the same list.

This is not a rewrite to a plain Java List. I keep getEntries() and its EnumEntries return type, because callers probably depend on that type. The raw versus generic field types stay as they are. Any remaining references to the old factory packages still need a look. A test should check that getEntries() for IndependentSendType lists its two constants in declaration order, with MAGAZA first.